The time selection panel still depends on the old session context type, even though the rest of the navigation flow now passes around the Datadog context. It also calls a screen entry point on the time selection navigation object that no longer fits the updated navigation API. As a result the panel does not line up with the migrated code. Update the panel so it takes the Datadog context for its analytics dependency and renders through the current navigation entry point, with the same arguments, so the time selection sheet keeps working.

TimeSelectionPanel is a Function2 that holds the nav controller, destination state, configuration, an analytics context, the back stack entry, the navigate-up handler, a listener, a pinned flag and the changed flags. When invoked, it computes updatedChanged from changedFlags ORed with 1 through R0_2.a. It then forwards everything to TimeSelectionNav.timeSelectionScreen along with the composer. The analytics field is typed as SessionContext from app.session2. The navigation function it calls is probably being renamed or replaced elsewhere, and it probably expects the Datadog context type now.

The panel doesn't use the analytics object itself; it only stores and forwards it. So retyping the field and constructor parameter to DatadogContext, and changing the import to match, is enough. I could keep SessionContext and convert it at the call site, but no conversion is visible here, and the other code seems to have moved to the new type already. The argument order and the changed-flag computation stay the same. Only the target becomes TimeSelectionNav.buildSelectionSheet, so the recomposition behaviour does not change.

Anything that constructs TimeSelectionPanel now has to pass a DatadogContext. That is probably the TimeSelectionNav code itself when it schedules a restart. I need to check that buildSelectionSheet has exactly this parameter order, with DatadogContext in the fourth slot. A test, or at least a compile check, should confirm that invoking the panel reaches buildSelectionSheet with the same analytics instance, listener and pinned value it was built with. It should also confirm that the changed flags still get the low bit set.